The Facebook Audience Network code in the launcher screen calls the SDK through short, meaningless names: classes like `n`, `b`, `c`, `d` and methods like `a_6()`, `c_3()` or `a_9()`. Nobody can tell from reading it which call sets the title, registers the clickable views or starts the load. That makes it hard to maintain and to move to a current SDK release.

The launcher's exit-dialog ad and home-screen native ad should use the SDK's documented public API (`NativeAd`, `AdListener`, `AdChoicesView` and so on). Both ads must behave exactly as they do now.

Right now the launcher builds two Facebook native ads, `nativeAd` for the dialog and `homeNativeAd` for the home slot, through types whose names say nothing. Each ad is constructed from a placement id string resource and given a listener of type `d` with four callbacks. `a(ad)` runs on load. `a(ad, c)` runs on error. `b` and `c` each hide the progress bar. On load, the ad calls `c_3()`, inflates the layout, fills title, body and call-to-action from `a_6()`, `b_4()` and `c_2()`, and downloads the icon through the static `n.a(...)`. It then adds a `b` view (the ad choices view) to the holder and registers the container and clickable views through `a(container, list)`. Finally `a_9()` kicks off the load. What these names mean is unclear from the names alone. I have to pin each one to its role by what the surrounding code does with it.

The problem is only readability and alignment with the SDK's public surface, so the goal is a pure rename. The matching is as follows:
- `n` → `NativeAd`
- `d` → `com.facebook.ads.AdListener`, with `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression` in the same slots the short-named callbacks occupy
- `com.facebook.ads.a` → `Ad`
- `c` → `AdError`
- `b` → `AdChoicesView`
- `c_3` → `unregisterView`
- `a_6`, `b_4`, `c_2` → `getAdTitle`, `getAdBody`, `getAdCallToAction`
- `a_3` plus the static `n.a` → `getAdIcon` with `NativeAd.downloadAndDisplayImage`
- the two-argument `a` → `registerViewForInteraction`
- `a_9` → `loadAd`

Getting any pairing wrong would silently swap what appears in a text view or break click tracking. So I'm careful that title, body and call-to-action keep their current order.

One naming wrinkle: the file already imports Google's `AdListener`, so I can't import Facebook's `AdListener` as well. I'll refer to it fully qualified as `com.facebook.ads.AdListener` instead of renaming either import. The same collision exists elsewhere with `InterstitialAd` and `AdView`, and I'll resolve it the same way there. `Ad`, `AdError`, `AdChoicesView` and `NativeAd` don't collide with anything imported here, so those get plain imports.

Behaviour has to stay identical, including the edge paths:
- On load, the `nativeAd != null` and `homeNativeAd != null` guards stay, and so does the unregister-before-register step.
- On the dialog's error path, the dialog is still dismissed.
- On the home slot's error path, `homeAdContainer` is still set `INVISIBLE` rather than `GONE`, so the slot keeps its space.
- Click and impression callbacks still only hide the progress bar, and `closeDialog` still becomes visible only after a successful load.
- The `AdChoicesView` constructor keeps its third argument `true`, and the surrounding try/catch blocks stay as they are.

This can't be done in this file alone. `MainActivity`'s Facebook interstitial and its listener need the same treatment. `ContentActivity`'s banner also has to move to the named `AdView`, `AdSize.BANNER_HEIGHT_50`, `loadAd` and `destroy`. The launcher test reads `activity.nativeAd.a_6()` and similar, so it has to switch to the getter names too. The SDK dependency in the build configuration probably needs a look as well, to make sure the named API is the one on the classpath.

For tests, the existing launcher dialog test already covers what matters, once it uses the named getters. It checks that the dialog's title, text and action views equal `getAdTitle()`, `getAdBody()` and `getAdCallToAction()`. It checks that the ad choices container has exactly one child and that the progress bar ends up `GONE`. A similar check on the home-screen slot would be worthwhile. It should cover both the loaded case and the error case, where container and progress both become `INVISIBLE`, so a mismatched callback or getter mapping would show up as a failure.